The printer configuration screen lets anyone who taps the logo open the image picker to replace it. The image screen is now meant for picking product pictures, so this screen should only display the current logo. Tapping it should do nothing.

Right now `onCreate` in the printer config screen wires `binding.imageLogo` to set `GlobalStatic!!.guardarLogo = true` and start `ActImagen` with request code 0. The result handler then reloads the logo whatever the code or result. The Bluetooth devices screen has the same launch for users allowed to edit. Product editing is moving to `ActImagen` to save a picture under the product's id. Keeping a logo entry point that goes through a `guardarLogo` flag would probably mix the two uses. So I drop the click listener entirely rather than guarding it with another flag.

`showImage()` stays, along with the Picasso invalidation. The logo file could still be replaced some other way, so I only reword the comment so it no longer names `ActImagen`. Whether `guardarLogo` and this screen's request-code-0 handling are still used anywhere needs a look. A test should check that tapping the logo starts no activity and that the existing logo still renders fresh after the file changes.